The threaded-comments experiment controller still names its config type in nested dot form, while the code around it now names nested types such as experiment configs and resource classes in the flat dollar-separated form. It should match, so the feed code names these types one way and builds together.

Right now `getConfig()` in ThreadedCommentsExperimentController declares its return type as the nested `ThreadedCommentsQuickExperiment.Config`, reached through the outer-class import. It hands back whatever `mQuickExperimentController.getConfig(mQuickExperiment)` returns, with no caching. The other experiment users are switching to the flat form: `VideoPlayCountExperiment$Config`, `OfflinePostingQuickExperiment$Config`, `BackgroundStyler$Position`, and `R$id`/`R$layout` in place of `R.id`/`R.layout`. I can't justify leaving this one controller in the old form. The fix here is to import the config type directly under its dollar name and use that in the signature. Going the other way, restoring dot form in those files, would undo the wider move.

Behaviour stays the same. The method still delegates on every call and never caches, and the existing doc comment stays accurate. Unlike the other sites, it returns the controller's result with no cast. I should check that this still type-checks against whatever `getConfig` returns, and probably add a cast if it doesn't. The callers of `getConfig()` probably name the config type too and need the same rename. A compile of the module plus a test that the controller returns the controller's config object unchanged would cover this.